When a push notification is tapped and its action needs window focus, the action currently runs straight away even if the activity does not have focus yet. It should wait until the activity's window actually gains focus, then run once, so focus-dependent actions behave correctly.

Right now the router builds an action from the notify message. If the action needs window focus and the activity already has it, the action runs. Otherwise it falls into the else branch and also runs immediately. Both branches do the same thing, so needsWindowFocus() has no effect. That is the bug: an action that needs focus can fire while the window is still unfocused, for example just after launch from a notification.

I'll invert the check. When focus is needed and the activity lacks it, I register an OnWindowFocusChangeListener on the decor view's ViewTreeObserver. On the first callback with hasFocus true, I remove the listener and then execute, so the action runs only once. Callbacks with hasFocus false are ignored. The else path stays as it is, covering both actions that don't need focus and activities that are already focused. Polling or posting a delay would be guesswork, and the listener fires exactly when focus arrives.

I still need to check whether the activity can be destroyed before focus returns, since the listener captures it. A test should confirm the action is deferred until focus and runs exactly once.